The refused-actions test still assumes activation is capped at the number of inactive machines and that confirming too many is refused with the balance untouched. Activation is now bounded by the order's machines instead, so the test should check that behaviour.

In refusedBuyingActivatingAndTransferring, after buying one machine and following to ActivateMillActivity, the test types "3" into tv_2 and taps tv_add. It expects the field to be pulled back to "2", then expects confirmation to leave the screen in place with PHONE's PAP balance at "500". That encodes the old inactive-machine cap, and the doc comment still lists "more machines than are inactive" as a refusal. Under the current rule, activation stays within the order's machines. So tapping tv_add should leave the field at "3", which is probably the order's upper bound, since it does not go up. Confirming should then succeed.

I'll update the assertions rather than invent a new refusal case for activation, because I don't know for certain how far the order's limit reaches. The test should pin three things. The field stays at "3" after tv_add. Confirming through the dialog's tv_ok lands on MeMineActivity. The PAP balance drops to "450", so the activation is really charged. The doc comment also needs to stop calling this a refusal. The other refusals in the test stay as they are: the wrong password, buying more than the balance covers, and the unknown user.